The GL renderer check activity is hard to read. Its local variables and callback parameters have unhelpful names like `readPreferences`, `gLSurfaceView`, `gl10`, `eGLConfig`, `i` and `i2`. The renderer string is also requested with the bare number 7937, so a reader cannot tell which string is being fetched without looking it up. I want the class cleaned up so its intent is obvious at a glance. The behaviour must stay exactly the same: same relaunch condition, same saved values, same log line, same finish on the UI thread. It should simply be easy to review and maintain.

Right now `testIfNeeded` reads the stored preferences and starts this activity when the saved fingerprint differs from `Build.FINGERPRINT` or when the stored renderer string is empty. `onCreate` builds a `GLSurfaceView` and sets an anonymous renderer. In `onSurfaceCreated` that renderer stores `gl10.glGetString(7937)` as `glRenderer`, saves the fingerprint, writes the preferences, logs the value and posts a finish to the UI thread. The logic is fine. The problem is only readability. The names look like they were produced mechanically from types (`gLSurfaceView`, `eGLConfig`, `i`, `i2`), and 7937 is a magic number.

I'll rename the preference locals to `prefs` in both methods and the view to `surfaceView`. The callback parameters become `gl`, `config`, `width` and `height`, which match the `GLSurfaceView.Renderer` signatures' meaning. For the magic number I'll use `GL10.GL_RENDERER`. That constant is the renderer-string enum, which should be 7937 (0x1F01). That is worth confirming against the GL10 interface so the call stays identical. I prefer the existing constant to a private one or a comment, because the interface already names it and a reader recognises it directly.

Renaming parameters of overridden methods does not affect overriding, since Java matches on types only. `prefs` is captured by the anonymous class, so it must stay `final` (or effectively final), and the `final` modifier stays. The renamed `prefs` in the static method and in `onCreate` are separate locals, so there is no clash. Nothing outside this file refers to these locals. The public `testIfNeeded` signature and the `GlPreferences` fields `glRenderer` and `savedFingerprint` keep their names, so callers need no changes. The existing comments still apply and stay as they are.

There is no behaviour to test beyond what already holds. A check, ideally on a device, should confirm that after the activity runs the stored renderer string is non-empty, the saved fingerprint equals the current build's, and a second call to `testIfNeeded` does not relaunch the activity. That shows the constant swap kept the same query.